The compose and flip-intent builders on ItemFlipPresenter have names that no longer fit. The URL-sharing path and the item re-flip path in SocialActions still call them by those old names. The wanted outcome is that SocialActions builds both intents through the presenter's current, clearer entry points, and that it behaves exactly as before.

In SocialActions, the URL-share path starts an activity with ItemFlipPresenter.newComposeIntent(context, url, section, navFrom, flipSource). It does this when login is not required or when the context is not a FlipboardActivity. startItemFlip builds its compose intent with ItemFlipPresenter.newFlipIntent(activity, section, item, …), and it does so only when item.sourceURL is non-null. The builders on the presenter are being given names that say what each one makes: a share of a bare URL, and a re-flip of an existing item. So these two call sites need to point at urlShareIntent and reflipIntent.

I keep the arguments and the surrounding conditions as they are. The login gate, the non-activity fallback and the null-sourceURL error path stay untouched, so behaviour does not change. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each path still launches the same intent it did before, including the non-activity case.